Ingested documents are stored with no metadata. The document ID, caller-supplied metadata and ingestion timestamp are dropped, so the chunks and embeddings carry none of it. Retrieved chunks then can't be traced back to their source document or filtered by it. Ingested documents should keep this metadata.

In the ingestion path, the document is built with Document.from(content) alone, then split recursively by chunkSize and chunkOverlap. A createMetadata helper already exists that builds a map with document_id, metadata and timestamp, but ingestion never passes it to the document. I'll attach it using Document.from(content, Metadata.from(createMetadata(documentId, metadata))). The splitter probably copies the parent's metadata onto each segment, so the chunks should carry it too, though I'd confirm that. Building a separate metadata map inline would only duplicate the helper.

Edge case: metadata is optional, so it can be null. Putting a null value into the map is tolerated by HashMap, but LangChain4j's Metadata probably rejects null values. So I'll only add the "metadata" key when the value is non-null. Metadata's import needs a check. A test should ingest with and without metadata and assert that document_id and timestamp appear on the stored segments, and that "metadata" is absent when null.